The Robolectric UI tests in MiscTest and its sibling test classes trigger interactions in ways a user never could. They call performClick or performItemClick directly, force layout with hand-picked measure and layout sizes, and poke dialogs through shadow helpers. A test can therefore pass even when the view is hidden, unlaid-out or not clickable. The tests should drive the screens the way a real tap would, so that they catch interaction bugs rather than step around them.

Right now the score-query test clicks ll_rank_score and rl_item1 with performClick. It then measures the search RecyclerView with zero specs, lays it out at a fixed 1000 by 2000 box, and clicks the row at position 1. The city-picker test forces the same fixed layout on lv_location and calls performItemClick on child 2 with position 2 and an id of 0. That skips the hit-testing, visibility and enabled-state path a finger goes through. The fixed layout sizes also hide whether the activity actually lays itself out. The shared fix is to route every interaction through one tap helper in AppTest, next to waitFor. The helper should dispatch a real touch at the view's on-screen location. I prefer that over tidying up each performClick call site, because the same patterns repeat across ExpertsTest, MessagesTest and RegisterLoginTest, and those change as well.

Since I stop forcing layout, the tests have to let the looper run until the views exist. The city list waits until getChildCount is greater than 2 before reading child 0's title and tapping child 2. The search list already waits for the adapter to have more than one item, then taps the laid-out row at position 1 directly. The assertions stay as they are: search finishes with areaBean named 河北, and location returns 上海. So the tests still confirm which row was picked, now reached through a real tap.